Reading the single-lesson card flag still goes through a free-standing getter that takes the `Parameters` object as an argument. The codebase is moving flags onto `Parameters` itself. Callers such as the lessons card repo should read the flag as a property on `Parameters`, with no change in behaviour.

Today `LessonsCardRepo` imports `getSingleLessonCardEnabled` from `com.solveren.home` and calls it with `parameters`. That check sits right after the pin-state guard and before any date logic. If either it or `curriculumContent.areArticlesEnabled` is false, the card is hidden on every date. The function-call form is probably a leftover. The flag is being exposed as an extension property `singleLessonCardEnabled` on `Parameters` in the same package, so the call site should read `parameters.singleLessonCardEnabled`. I am switching the import rather than keeping the old function as a wrapper, because two ways to read one flag invite drift.

The condition must stay exactly the same: the negated flag OR'd with the negated articles check, still evaluated before the date comparison. The comment about hiding on every date must stay true. Other callers of the old getter, and their tests, need a look so that they move too. Existing tests should still confirm that turning the flag off returns null for both today's date and a past date.